The view binding classes, starting with CreditUsedClassListBinding and including the dialog, credit detail and subscription bindings, implement an interface with an unclear name (i1.a_2). They expose their root through a method called b() and look up child views through a helper i1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use them, and the names tell readers nothing. The bindings should behave as standard view bindings with the usual getRoot and view lookup.

Right now CreditUsedClassListBinding implements i1.a_2. It overrides b() to return the SolnotorLinearLayout rootView, and in bind it resolves loadingView, recyclerView, swipeRefresh and toolbar through i1.b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. These names match nothing in the AndroidX API, so anything that works with androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers, cannot accept these classes. What I want is for the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant SolnotorLinearLayout return type, and switch each lookup to ViewBindings.findChildViewById. The missingId control flow and the null checks stay as they are. A plain rename inside the file would not help, because callers expect the library contract itself.

The same work is needed in the sibling bindings: DialogProductPurchasableListBinding, UserCreditDetailBinding and UserSubscriptionBinding. UserSubscriptionBinding imports the old types by short name, so its imports have to change along with the code. Every caller of b() also has to move to getRoot(). I still need to search the project for those callers and for any remaining uses of i1.a_2 and i1.b_2. A test should check that bind returns a binding whose getRoot() is the same view that was passed in. It should also check that removing one of the ids, for example R.id.swipeRefresh, still leads to the missing-view failure for that id.